When I open the trading statements of my accounts from the e-mail notifications screen, the list stays blank while the reports load and nothing shows that anything is happening. The screen should show a progress indicator until the account reports arrive, then hide it.

AccountsReportSettingsFragment currently only observes the items and pushes them into the CompositeAdapter. Its view model's loading state is never shown, so the screen looks empty until the email-subscriptions request returns. The simplest fix is to observe viewModel.isLoading and toggle a progress bar on the shared list binding, VISIBLE while loading and GONE otherwise. I would rather put that bar in the screen_profile_list layout and expose it on ScreenProfileListBinding than build a separate layout, because the other profile list screens use the same binding. That means the layout needs a progress view, probably profile_list_progress. Whether the other screens' view models drive it still needs a look.

The test needs to control timing. I hold the GET answer for v1/users/{userId}/accounts/email-subscriptions with holdAnswer, open the accounts screen from the profile list, and wait until the progress is visible. Then I release the answer and wait until both the "Daily trading statement" row appears and the progress is gone.